The story video player fails to compile against the newer ExoPlayer release the app is moving to. The IMA ads wrapper is still built with the old four-argument AdsMediaSource constructor, which no longer exists. Story videos should keep playing with IMA ads inserted around them, as they do today, but on the upgraded library, so the whole app builds and runs on one ExoPlayer version.

In MStoryVideoPlayerPrepare the run path hands simpleExoPlayer to mImaAdsLoader with setPlayer, wraps the content mediaSource in an AdsMediaSource, prepares the player with it, and sets play-when-ready. The wrapper takes mediaSource, mDataSourceFactory, mImaAdsLoader and playerView. Other files in this ExoPlayer upgrade already switch to MediaItem-based createMediaSource, Player.Listener and DefaultLoadControl.Builder.build(), so this call is the piece left behind. In the newer API AdsMediaSource no longer accepts a raw DataSourceFactory. It wants a DataSpec for the ad tag, an ads id object, a MediaSource.Factory for building the ad media sources, the loader, and the view that supplies the ad overlay.

I keep the existing wrapping and do not move to the MediaItem ad configuration. That would mean reworking how the loader and player are wired together, and this call site only needs to compile and behave as it does now. Wrapping mDataSourceFactory in a DefaultMediaSourceFactory keeps ads loading over the same data source. The ad tag goes in as DataSpec(Uri.EMPTY), because the loader probably already carries its own tag. I still need to confirm that in the ImaAdsLoader setup. mPostId serves as the adsId so each post keeps its own ad state. A test should check that an ad-enabled story prepares and plays, and that two posts don't share ad playback state.